The profile page's click invoker still calls a static ProfileFragment.handleMenuClick helper that takes a coroutine Resumption. This no longer matches how the fragment handles clicks. The invoker should route the captured view through the fragment's ordinary onClick, so profile menu taps keep working after the move to aspect join-point continuations.

ProfileInvoker ignores the arg parameter of invoke and reads its captured slots. It casts slot 0 to ProfileFragment, slot 1 to SuperTextView and slot 2 to Resumption, then passes all three to the static ProfileFragment.handleMenuClick. Other code is moving off coroutine.Resumption toward aspect.joinpoint.Continuation. SettingsInvoker and GuideTipsTask are already being changed to call the instance onClick directly, so the profile invoker should do the same. That means calling onClick on the fragment in slot 0 with the SuperTextView from slot 1. Slot 2 no longer needs a cast.

I am not keeping a static helper that takes a Continuation, the way the ChallengeFour error invokers do. Those callbacks probably have a separate body method, but for the fragment the public onClick is the entry point. Calling it directly means one less signature to keep in step. I still swap the import to Continuation to stay consistent, though nothing in the file uses it now. I should also update the class doc comment to name onClick. It is worth checking that ProfileFragment.onClick accepts a SuperTextView argument, and that onClick does not route back through this invoker, which would cause recursion. A test should build the invoker with a fragment and a view and confirm that the fragment's click handling runs for that view.